Our scroll listener for paging more items into a RecyclerView extends and overrides RecyclerView members by short, unclear names (n, a, j, G). This does not line up with the support library's public API, so endless loading is unreliable and hard to read. It should work through the documented scroll callback and layout manager calls.

EndlessScrollListener currently extends RecyclerView.n and overrides a(recyclerView, dx, dy), calling super.a. It reads the item count through layoutManager.j() and the first visible position through layoutManager.G(). None of these are names in the support library's public API. So the override probably never attaches to the real scroll callback, or it only compiles against one particular library build. The fix is to extend RecyclerView.OnScrollListener, override onScrolled, and read the counts with getItemCount() and findFirstVisibleItemPosition() on the LinearLayoutManager.

I considered keeping the short names behind wrapper methods, but that would keep the dependency on undocumented members, so I'm renaming them instead. The threshold and loading logic stay as they are. StockAdapter and its ViewHolder use the same kind of names and get the same treatment. A test should check that scrolling near the end of the list triggers a load once the item count grows past previousTotalItemCount.